The billing overview screen no longer compiles against the current dialog helper and the generated navigation-args builder. The screen's code needs to match the signatures those APIs actually expose now, so the error dialog and the pay-flow navigation build and behave as before.

In BillingOverviewFragment, the server-error dialog calls AppUtil.showDialog with named arguments positiveButtonClickListener and negativeButtonClickListener. Other callers across the project are moving to positiveButtonListener and negativeButtonListener, which is probably the helper's real parameter naming. So these names no longer resolve. The same applies when navigating to the multiple-account payment screen. There the code assigns lobOfAccountSelected as a Kotlin property on MakePaymentMultipleAccountFragmentArgs.Builder. That builder probably exposes only a Java-style setter, setLobOfAccountSelected, so I call the setter with the last selected account's lob.

I keep the behaviour identical. The positive button still finishes the activity, dismisses the dialog and clears it through AppUtil.setDialog(null). The negative listener is still passed as null. The lob value is still nullable and goes through unchanged. I only rename arguments and switch to the setter, with no wrapper or alias. A compile check is the real test. Beyond that, a check that the dialog's positive action finishes the activity, and that the bundle carries the selected lob, is enough.